The menu screen no longer builds against the rest of the game. The engine helpers, the hero card roster, the player save fields, the music control, the HUD drawing calls and the input state it uses now have different names elsewhere, but this screen still calls the old ones. It needs to follow the current naming so the project compiles again. Its behaviour must not change: same unlocks, level wrapping, mode gating, screen codes and drawing. One mode is also described in the code as a saved-game "continue" when it is really a challenge, and that should be corrected.

Today MenuScreen loads its images through Effects.loadImage, runs the hero picker over GameScene.heroes with update, render, renderFrame, getAttachY and getStatusFlags, and reads PlayerData fields such as gameMode, plantFlags, currentLevel, savedSlot, savedProgress and saveData. It starts music through NavigationState.navigator.go and stop, draws panels with HudPainter.drawPanel, and reads the screen through inputState.currentState(). These names have been renamed in the classes around it. GameScene now exposes heroCards and zombieRoster. The input base class exposes currentScreen as a public short. The HUD painter uses EngineUtil for loading and has drawBox and a five-argument drawIcon that draws a row of text.png. So this file is the one still out of step.

The fix is a rename pass and nothing else. Each old call maps to its new name with the same arguments: EngineUtil.loadImage, heroCards[i].tick, drawWithMode, drawIcon, getCost and getCooldown on the hero cards, and PlayerData.maxCards, unlockedSlots, levelIndex, cycle, stage and savedLayout. Elsewhere it becomes NavigationState.music.play and stop, HudPainter.drawBox, Animation.drawRegion, TextRenderer.drawTextStyled, and Animation.setSequence in place of play. I could add forwarding aliases in the other classes so this file builds untouched. That would leave two names for every concept and keep the misleading "continue" wording alive, so I am updating the caller.

One trap needs care. The hint drawn beside the selected hero and zombie was HudPainter.drawIcon with six arguments. drawIcon is now the five-argument text-row method, so those calls must go to drawHint, not drawIcon. The overloads would probably separate by argument count, but calling the wrong one by accident is too easy. The same goes for the hero card's drawIcon(g, 142, 120), which replaces renderFrame and is a different method from the painter's.

The mode rename changes the meaning of the words, so the comment on wheel case 1 has to change with it. That branch is gated on PlayerData.cycle > 0, and the comment should say the challenge opens after the first full pass through the levels. GameScene.challengeMode replaces continueMode, and newRecord replaces levelWon in the end banner. The level-wrap arithmetic on screen 27 keeps adding count minus one before the modulo so it never goes negative. Only the constant becomes HeroData.animCount, and that comment must follow. I should also check that animCount really is the level count and not just a reused value, since LabelTable.labels is indexed by levelIndex.

Edge cases are the same as before, because no logic moves. The picker still draws five entries from windowStart, so heroCards needs at least five entries. The cheat unlock switch still has no case for id 10. The options panel still splits levelIndex into tens and units. render now reads currentScreen directly instead of calling a method, so I should confirm it holds the same value the old method returned.

To test, I first need a clean compile across the package. Then I want checks on behaviour that could have been miswired. Left on screen 27 from level 0 should wrap to animCount - 1. Choosing challenge with cycle == 0 should show the warning. With stage > 0 it should open the options panel. Confirming there should reset stage, savedLevel and savedLayout and return 282. Cheat ids 0 to 4 should set maxCards from 6 to 10 with the matching unlocks.